The editor's shared state in AppConstants has misleading names. Fields such as shareTitle, shareMessage and shareTag actually hold the chosen audio clip, background source and type, effect name and text hints. They should be named for what they hold, so callers stop misreading them.

AppConstants holds nine mutable static strings, all starting empty, and they are named as if they were share-sheet parts. In practice they do other jobs. SelectSectionActivity puts the cut clip's path into shareTitle and the song name into shareSubject. The background pickers and EditActivity.updateBackground use shareMessage for the source and shareTag for the type (gif, img_path, video and so on). The effect listeners store the effect name in shareLink and the four hints in shareFooter, shareHeader, shareCaption and shareNote. AudioExportListener treats a non-empty shareTitle as the cue to merge audio, and with that name the cue reads as nonsense.

I am renaming the fields to audioPath, audioName, backgroundSource, backgroundType, effectName and hint1 to hint4, and I am updating the class doc. Behaviour does not change. Each field keeps its empty default and its old meaning, including EffectItemClickListener clearing audioPath on every tap. Every reference has to move with the rename, including AudioExportListener and the song-row code in EditActivity. Comments that mention the old names need updating too. A compile check catches missed references. A test should confirm that picking an audio clip still triggers the merge path and that the background type still drives updateBackground.